The helper that applies a weight to a modifier is reached under a different name from the one the rest of the codebase now uses, so screens still calling it the old way are inconsistent with the other call sites and break once the old name is gone. Call sites in every screen, including the four step cards in this one, should use the current name, and layouts must not change.

In this screen content the row of four step cards, "Choisis", "Profite", "Achète" and "Commande", gives each card a weight of 1.0 through WeightModifier.weight applied to the shared modifier, so the cards split the row into equal quarters. The weight helper is now reached as ModifierWeight.weight, and the same swap is being made across other screens: info chips, price rows, notice blocks, buttons, coupon chips and the rewards header. Any call left pointing at WeightModifier probably stops compiling or drifts out of step with the rest, so every caller has to move together.

I change only the class the call goes through. The arguments stay exactly as they are: the same modifier, the same 1.0F weight, the same composer and the 438 flag passed to ModifierCard.stepCard. That keeps the equal-quarter layout and the group structure intact, including the endGroup that closes the row and column. I also need to check that ModifierWeight.weight has the same signature and behaviour. A good check is a layout test confirming that the four step cards still get equal widths, and a search confirming that no WeightModifier references remain in the project.